The stream viewer screen no longer builds against the updated shared streaming, login, navigation, gesture, animation and statistics APIs. Several members it relies on were renamed or turned from properties into getter functions, and some signatures changed. The screen needs to compile against these APIs again and behave exactly as before. Swipes should still show and hide the controls, likes should still be reported, the viewers list should still get the right top-coins and top-diamonds users, and viewing time should still be recorded. A few pieces of the activity's state also need to be readable from outside the class.

Right now the activity reads `streamUseCases.streamPicasso` and `loginService.loginState` as properties. It hands `streamUseCases::sendLikes` to the likes subscription and calls `videoStreamNavigator.showStreamViewers`. It passes `animationEnd` to `visibleScaleAnimate` and gives the swipe helper `onRight`, `onLeft` and `onUp` lambdas. It also calls `UnifyStatistics.clientStreaming(diffTime.toInt(), "view")`. Each of these points at an API whose shape has moved. The neighbouring code already shows the same kind of change: `userUseCases.currentUser` becomes `getCurrentUser()` and `UserActions.ignore` becomes `ignoreUser`. So this is a mechanical catch-up, and I want each call site to keep its current meaning.

Most of the edits are simple renames. `getStreamPicasso()` and `getLoginState()` replace property access, and both relogin subscriptions keep their filters and schedulers. `manageStreamViewingLike` replaces `sendLikes` as the consumer of the summed like count. `endAction` replaces `animationEnd` in `comboLikeViewSetVisibility`. For statistics I pass `diffTime` as a Long instead of cutting it down with `toInt()`. The start-time guard stays as it is: `startTime > 0 && diffTime >= 0`.

The gesture callbacks need real care, because the new names describe scroll direction and the lambda bodies have to match the right direction. One body reveals the controls when `controlsHidden` is true. The other, whose comment says the panel follows the finger to the right, hides them while `!controlsHidden`. Going by those bodies and comments, the reveal handler now goes under `onScrollLeft` and the hide handler under `onScrollRight`. The release handler, which snaps the panel to the nearer state, becomes `onTouchFinish`. I keep the bodies as they are, including the `needCompleteAnimation` and `keyboardOpened` checks. I should still check the swipe helper to confirm which physical motion fires each callback, since a wrong mapping would compile and only show up on a device.

The viewers navigation has a hidden trap. `showViewers` takes the top-diamonds user id before the top-coins id. Both are Longs, so the compiler cannot catch a swap. I pass `topDiamondsUserId` and then `topCoinsUserId`, so the same people get the same badges. The way they are computed does not change: coins come from the rating entry with a null `giftId` and diamonds from a non-null one, each defaulting to 0 when missing.

`currentUser`, `streamId`, `controlsHidden` and `commentBlocked` go from private to internal. Something outside the class body but inside the module probably reads them. That could be extension helpers split into other files, or tests. Internal is the narrowest visibility that still allows this, and it avoids adding accessor functions. The other fields stay private. The file already has internal extension functions such as `comboLikeViewSetVisibility`, so this fits the existing pattern.

Other places need the same treatment: the streaming controls view model, the mini-profile view model, the complaint bottom sheet, and any other callers of the renamed APIs. Tests should pin down the following. The viewers screen receives the diamonds user and the coins user in the right argument positions. A relogin emission still resets the viewer state. The like pipeline forwards the size of each non-empty id batch to `manageStreamViewingLike`. The viewing-time statistic is sent with the full Long duration only when `startTime` is positive and the difference is not negative. A swipe in each direction should be checked by hand to confirm that the controls show and hide the right way round.